The full-kit calculation test for the CPS run has only one case, `theExample`. It runs the example and prints the detail, shortage and result tables to stdout, and it never checks them. If kit quantities, shortages or statuses regress, the test still passes. I want the test to assert the expected outcome of the example: WO-001 for FG 10, with C1 20 and C2 10 against stock of C1 12 and C2 20. It should also cover the main variations: let-off turned off, enough stock, a missing component stock, a purchase order that fills the gap, and two orders competing for one component. Then the calculation's behaviour is actually held in place.

Right now `theExample` calls `run` with WO-001 (bill 700101, entry 11). It then prints three generic dumps built by `dump`, which joins a field list from `mrp_cps_detail`, `mrp_cps_shortage` and `mrp_cps_resultdatas`. `run` also prints `Launcher.formatRunLog`. Nothing is asserted except that `ThreadPools.awaitIdle` returns true, so the test is really a manual inspection tool and cannot fail on wrong numbers.

Comparing raw dumps would be brittle. They contain material ids, llc, billno, dates and handle flags, and the row order is not guaranteed. I'd rather have three small projections that reduce each table to the facts that matter, each sorted so order doesn't matter. `details()` renders each row as "demand material <- supply qty", and it writes "stock" when `supplybillf7` is `im_inv_realbalance`, otherwise the supply bill number. `shortages()` renders "material qty", keeping only rows where `adjustqty` is positive, since zero rows are noise. `results()` renders "bill material cpsqty cancpsqty status". Material ids map to FG, C1 and C2 through `name`, and quantities go through `stripTrailingZeros().toPlainString()` so 12.000 and 12 compare equal. Rows with a null material get skipped in details and shortages, probably because of empty entry rows. I'll alias fields in the query (`m`, `q`, and so on) to keep the accessors short.

The cases follow from the example's arithmetic. C1 stock of 12 against a need of 2 per FG kits 6. C2 then uses 6, leaving C1 short 8 and FG short 4, and the status is D. Setting `islet` false on the first `mrp_cps_planpro` row should give the same rows; the shortages then presumably come from the kit step instead. Raising C1 stock to 20 kits all 10 with status A and no shortages. Removing C1 stock kits nothing: C1 is short 20, FG is short 10, and the status is C. Adding a purchase order PO-001 for 8 C1 delivered 2026-12-14 covers the rest. In that case I assert `cancpsqty` 10 and that `cpsdate` formats to 2026-12-14, which needs the `Date` import. Finally, I add WO-002 (FG 5, C1 10), which starts a day earlier but is listed later. It should be served first: WO-002 gets 5 with status A and WO-001 gets 1 with status D. Shortages are then C1 18 and FG 9. That case checks ordering by start date rather than by data position.

To mutate the fixture, I need a helper `stock(material)` that finds the `im_inv_realbalance` entry by material, and it should throw if none exists so a typo fails loudly. `JSONArray.remove` works on that same object, and the helper's `JSONArray` local needs the `JSONArray` import. The `MO` constant goes away because it was only used once; the form id goes inline into `startCPS`, and a `WO_001` constant replaces the repeated bill pair. `run` stops printing the log and just returns the loaded `mrp_caculate_log`, so the first tests can assert `calculatestatus` equals `MRPExecuteStatus.FINISHED`.

There are some edge cases to watch. `results()` calls `getBigDecimal` without null checks. If `cancpsqty` is null for an unkitted order, that would throw, so the no-stock case will tell me whether zero is stored. The shortage filter also assumes `adjustqty` is never null on rows that have a material. `data` is reloaded in `@BeforeEach`, so mutating it per test is fine.

The class javadoc should state the example's quantities, so the expected strings can be read against it without opening cps.json.